Item switching in the handler resolves a sound id from the registry by hand and plays it at a set of coordinates. Gun sounds and other handlers repeat the same lookup. Sound playback should go through one shared helper so every part of the mod plays sounds the same way.

Right now the switch method in ItemSwitchHandler builds a ResourceLocation from soundId. It looks the SoundEvent up in BuiltInRegistries, checks for null, and calls the world's play method at x, y, z with SoundSource.PLAYERS at volume and pitch 1.0. GunSoundHandler has its own copy of this lookup-and-play logic, and recoil and bonus-damage code are being moved into ModUtils in the same pass. So I am routing this call through ModUtils.playSound(player, soundId, SoundSource.PLAYERS). That lets the BuiltInRegistries, SoundEvent and probably the ResourceLocation imports go, although ResourceLocation may still be used elsewhere in the file and needs a check.

I need to watch a few things. The helper takes the player, not world and coordinates, so the sound probably plays at the player's position and level. That should match, as long as x, y, z were the player's position; I need to confirm that. I also have to confirm that ModUtils.playSound keeps the unknown-id null check and the 1.0 volume and pitch. A test should switch an item with a valid and an invalid sound id. It should check that the sound plays once on the PLAYERS source, that nothing crashes on a missing id, and that the item swap, NBT copy and cooldowns are unchanged.